The adapters annotate their constructor and convert parameters with unclear, meaningless annotation types (e_2, f_2 from l.e.a). This makes nullability intent unreadable. The adapters should use the standard, recognizable nullability annotations, so tooling and readers understand which parameters may be null.

HomepageFlagAdapter imports e_2 and f_2 from l.e.a and puts f_2 on the constructor's data list and e_2 on the BaseViewHolder in convert. The names are unclear. Going by where they sit, f_2 probably means nullable, since BaseQuickAdapter accepts a null list, and e_2 probably means not-null, since the holder is always supplied. I'll replace them with org.jetbrains.annotations.Nullable and NotNull. Those match the Kotlin-facing signatures of BaseQuickAdapter. androidx.annotation is already used elsewhere in the project, but JetBrains fits what the library declares.

Behaviour doesn't change. Annotations only carry metadata, and the icon choice by flag_status and tablet stays as it is. The same swap belongs in the sibling adapters: HomepageAchieveAdapter, NormalFlagQPAdapter, QPEmojiAdapter, ZJXMembersAdapter and ScoreCategoryAdapter. HomePageVideoAdapter needs it too, and there Nullable must be fully qualified because androidx's Nullable is already imported. Once no file imports l.e.a, the dependency that provides it probably still needs a look. A clean compile is the check that matters.